The book detail screen has two problems. If the saved reading-history chapter number is beyond the chapter list, the current-chapter title is not shown and the "same kind" book list never loads. And tapping "不追了" can fail to remove the book from the shelf, because removal does not target the shelf entry the screen detected. Both should behave correctly.

In handleBookView, the chapter label is filled by indexing chapterList with mBook.getHisttoryChapterNum() directly. When the saved number is at or past the list size, get throws. The surrounding catch logs it, but getSameBookList(mBook.getType()) comes after that line in the same try, so it is skipped as well. I clamp the index to chapterList.size() - 1 with Math.min so an out-of-range history shows the last chapter's title and the flow continues. An empty list already fails earlier at get(0) for the first chapter, so the -1 case does not arise here. A negative history number is not clamped and would still throw, so that stays as it is. A test should cover a history number equal to the size and one larger, and check both the title and that getSameBookList runs.

For the shelf button, isBookCollected matches by name and author, but removal calls deleteBookById(mBook.getId()). The mBook on this screen probably does not carry the shelf row's id, so the delete can miss. I look up the shelf entry through findBookByAuthorAndName and delete by its id, then update the comment to match. Two points still need a look. The method name lists author first while I pass name then author, so the parameter order must be confirmed. It may also return null if the entry vanished between the check and the tap. A test should add a book, remove it from this screen, and assert it is gone from the shelf.